Redeeming an invite code through the newer invite request misbehaves in several ways. The full trail is asked for exactly when it should not be. Already-known invites are not recognized. The inviting member is dropped from the created ticket when a name exists. Success is reported even when the group invite could not be processed. A missing ticket in the response can crash. Invite redemption should behave correctly end to end.

Going through the request, several conditions are inverted or misplaced. When building the query string, "full_trail=true" is appended when m_fullTrail is false, the opposite of what the field means. When handling a group invite, the duplicate check looks up the ticket by groupInvite.group. The title is set from the group, but the lookup should use m_inviteCode, which is probably what identifies the ticket. When adding the sender as a member, the code only creates the GroupMember when StringUtils.isEmpty(sender) is true. So a real name is never added, and an empty one is. In the ticket-request path, eta.setInviteCode(m_inviteCode) runs before the null check on eta, so a response without a ticket throws. The fix is to move the call inside the existing null guard. I won't add a separate guard for it.

The success event currently fires whenever a listener and a nonzero m_successCode exist. I want it to fire only when canContinue is true, or when there was no group invite to process at all. That way a failed group invite doesn't report success, and other response types still do. Tests should check four things. First, the query contains full_trail only when requested. Second, a repeated invite code is detected as already known. Third, a named sender shows up as a ticket member. Fourth, a null ticket in a ticket request doesn't crash and success isn't dispatched for a failed group invite.